When a screen such as the favourites (collection) screen is reopened after the app's process is gone and there is no app state, the activity hands off to the start screen and finishes. But it skips setting up the shared preferences and context, so any code that still runs afterwards and reads userId from preferences can hit unset fields. That path should be safe: preferences and context should always be available, and the hand-off to the start screen should still happen.

In BaseActivity.onCreate, sp and context are only assigned in the branch where MyApplication's state is non-empty. When getMyState() is empty, the code builds the launch intent with CLEAR_TOP, starts it and finishes. sp, context and activityManager stay null. The subclass's own onCreate probably still runs after super.onCreate returns. CollectionActivity reads userId from the "sp_store" file through sp, so on this path it can dereference null. Assigning sp and context before the state check fixes that cheaply. getSharedPreferences has no side effects that depend on app state, and context is the application context, so holding it does not keep the activity alive.

I leave activityManager and the pushActivity call where they are. A finishing activity shouldn't be registered in the stack. I update the comment to say that only activityManager stays unset. A test should open CollectionActivity with no app state and assert that it is finishing, that it does not crash, and that the next started intent targets WelcomeActivity.